Work that a test's screens schedule on the main looper late, such as delayed callbacks or animations, currently runs during the next test's setup. That makes tests depend on each other. Each test's pending main-thread work should be finished before that test ends.

Right now the @After method in AppTestBase, newEventBus, only nulls RxBus.sInstance through reflection. That stops screens left open by an earlier test from reacting to the next test's events, such as a sign-in reloading their cards. It does nothing about work those screens already posted to the main looper with a delay. Under Robolectric that queue is only drained when something idles the looper, and probably the next test's start is what does it. So the leftover callbacks fire in the wrong test, possibly against the new bus or new state.

I'll rename the method so it covers both jobs, and before resetting the bus I'll loop a few times. Each pass sleeps briefly, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Callbacks that post more work get their turn that way, and short real-time delays elapse. A single idle() would miss work that is queued later or needs wall-clock time.

The draining has to happen while the old bus is still there, so that late answers complete normally. The method now throws InterruptedException as well. The cost is roughly 300ms per test. A test should show that a callback posted late in one test never runs in the next one.